In the Greedy Party dialog, the bet chip for the selected amount ("20", "50", "200" or "1000") sometimes does not show as checked, even though the view model holds that value. The chip that matches the current selection should always appear checked, however the string was produced.

In the binding's execute step, `selectedBet` is read from the view model's LiveData and compared to the literals "1000", "20", "200" and "50" with `==`. That compares object identity, not content. It only works when the stored string happens to be the interned literal. A value built at runtime, for example parsed from a server response or made by concatenation, has the right text but is a different object, so all four `checkedText*Checked` flags come out false.

I'll switch to value equality with the literal as the receiver, `"1000".equals(selectedBet)`. That handles a null `selectedBet`, which happens when the LiveData is absent or empty, and leaves every chip unchecked as before, with no extra null guard. The same `==` pattern exists in the ldrtl variant of this dialog and in `GameBetItemBinding`, so those should get the same fix. A test should set the selected value to a non-interned string such as `new String("50")` and check that only the matching chip is checked, then set null and check that none are.